When I open one folder and then quickly open another, the browser can end up on the wrong folder. If the first folder takes longer to list than the second, its result arrives last. It then overwrites the screen: the path shows the folder I left, or its files appear under the folder I am in. Only the folder I opened most recently should ever be shown, whatever order the listings finish in. This matters most on slow or large storage, where quick taps are common and a stale listing is easy to act on by mistake.

Right now each OpenDirectory event starts a listing through the file repository. Whichever listing finishes last probably writes currentPath and entries into the state. Nothing ties a result to the request that is still current, so a slow listing that finishes late replaces a newer one. The test helper makes this hard to pin down. It builds a LocalFileBrowserRepository inline inside model(), so a test cannot slip in a repository whose timing it controls.

In the view model, I want a listing that completes after a newer folder has been opened to be dropped. Cancelling the earlier job when a new one starts is the obvious route. But the repository call may not stop at once when cancelled. So I am inclined to also check, on completion, that the result still belongs to the latest request before writing state. Other events that list a directory, such as NavigateUp, probably go through the same path and should get the same treatment. That still needs a look.

For the test, I move the real repository into a lazily built `files` property and let model() take any FileBrowserRepository, with `files` as the default. It is lazy, but `tmp.root` is only read inside the root lambda passed to LocalFileBrowserRepository, so an eager initializer would not touch it before the TemporaryFolder rule has run. The existing tests keep calling model(granted) unchanged.

The new test creates "slow" and "fast" folders, each holding one file. It wraps `files` by delegation and overrides only listDirectory. For a path ending in "slow", the override does the real listing and then awaits a CompletableDeferred before returning, so its result arrives late on purpose. With the unconfined test dispatcher as Main, opening slow runs until that await. Opening fast then completes fully, and completing the deferred releases the stale slow result. The test must pin down that currentPath stays at the fast folder and that entries are exactly "new.txt". A fix that still lets the stale listing land would fail on either check.